Maze detection allocates an image buffer up front that is always thrown away, then makes a full copy of the captured image before cropping, even though the original is never used again. These are wasted allocations per detection run. Detection output should stay exactly the same.

Right now mazeImage starts out as a new Mat, but both input branches assign it again. The file branch assigns it from Imgcodecs.imread, and the other branch fills it from the camera. So the first allocation is never used. After that, the code clones mazeImage into originalImage just to pass it to findCroppedMaze. The comment there says mazeImage is not used afterward, so the clone only costs memory and copy time on a potentially large frame.

I'll declare mazeImage without an initializer. Java's definite-assignment check confirms that every path assigns it before use, and the compiler will reject it otherwise. Then I'll pass mazeImage straight to findCroppedMaze.

The risk is findCroppedMaze changing its argument in place. That is harmless only if nothing later reads mazeImage. I need to recheck the rest of the method to be sure. Any storeImage debug dump of the camera image already happens before the crop, so it sees the untouched frame.

A test should run detection on a known maze file and check that the resulting perspective and adjacency data are unchanged.